When I search for a user and tap one of the user results, the query is saved to recent searches but nothing else happens. I stay on the results list. Tapping a user result should open that user's profile, the same way tapping a cast result opens that cast.

In SearchResultsContent, the UserResults branch wraps each UserRow in a Box whose clickable handler only calls onSaveRecent(query). So tapping a user records the search and does nothing more. The cast branch delegates to CastSearchItem, which receives navigate, so navigation is already available in this scope. The user branch simply never uses it. I'll keep saving the recent query first, then call navigate with a UserEvent built from user.fid. I'll import UserEvent from app.feed2. That matches the event-based navigation the rest of the screen probably uses, and I don't need a separate profile-opening callback.

I still need to check that UserEvent takes the fid in the same type that user.fid has. The list key calls toLong() on fid, so fid may not already be a Long, and I should also confirm the navigation target handles this event. A test should tap a user result and assert two things: the query lands in recents, and navigate receives a UserEvent for that user's fid.